When an operating location is created through the mxoperloc object structure with a system and a parent, and a later inbound message for the same location and system names a different parent, the location's hierarchy row is not moved under the new parent. Integrations that reorganise location trees by resending the location with an updated parent need that re-parenting to take effect, so the hierarchy row should follow the parent given in the latest message, and this behaviour should be covered by a test.

The behaviour I care about sits in the operating-location processing, which the test comment calls MaxOperLocProcess. A location message that carries systemid and parent either creates or updates the lochierarchy row. The first message, for a location that does not exist yet, returns 201 and inserts the row under its parent. The case nobody pins down is a SYNC with MERGE patch type for the same location and system but a different parent. That one should move the existing row, not leave the old parent in place or try to insert a second row for the same location and system.

The only file I'm changing is the test class, so I'll write a test that pins this down and check the processing code against it. The fixture needs an organization, a site, two OPERATING locations, OLMROOT and OLMWING, and their PRIMARY hierarchy rows, with OLMWING a child of OLMROOT. Each sequence-backed id comes from its nextval. The test creates OLMBAY under OLMROOT and expects 201. It then resends the same payload with the parent swapped to OLMWING, using x-method-override SYNC and patchtype MERGE, and expects 204.

The test asserts on the database, not on the response body. The lochierarchy parent for OLMBAY in system PRIMARY has to be OLMWING. The value helper returns a single value, so a duplicate row would probably surface as an error or a wrong result instead of passing quietly. I give the test its own OLM-prefixed ids so it can't collide with other tests that share the same database.